The splash screen mishandles the remote configuration under AllRechargeDB. When two records exist, the dashboard seems to be launched more than once. When no record exists, the app may never leave the splash. The dashboard should open exactly once in both cases, and ads should stay off when there is no configuration.

The splash reads every child under AllRechargeDB, copies values such as isEnableAds and setCountPosition into app().rechargeDB, and then starts the dashboard. I suspect the start call sits inside the per-record loop. With two records that launches the dashboard twice, and with an empty node it never runs. I want the loop to only absorb values, and the launch to happen once after it, whether zero, one or many records came back. The loop already overwrites on each pass, so the last record's values win. I am keeping that rather than stopping at the first record, because stopping early would quietly change which setCountPosition is used.

For the empty case, rechargeDB has to end up with isEnableAds false instead of holding a stale or unset value. The tests should check two things. With two records (positions 2 and 5), nothing further is started after the launch that runSplash probably already consumes, and setCountPosition is 5. With an empty node, the splash still proceeds and isEnableAds is false.